Several list-fetching methods in NewCommentDataManager (the comment list, the order list and the service and merchant favourite lists) store the response of GetPostUtils.getDataByPostEnstry in a local `result` variable and then return it on the next line. The temporary adds nothing and makes these methods noisier than they need to be. They should return the call's value directly. Behaviour must stay exactly the same.

Each of these four methods puts entries into `params`, among them `user_id` or `is_pic`, `page_size` set to "30", and `page`. It then calls GetPostUtils.getDataByPostEnstry(url, params, 2), assigns the String to `result` and immediately returns it. Nothing reads or changes `result` in between, so the local is pure ceremony, and static analysers usually flag that pattern. Returning the call expression directly keeps the same URL, parameter map, mode argument 2 and return type, so callers see no difference. Evaluation order is unchanged, and any exception or null from the utility passes through the same way.

I am keeping this to a purely mechanical cleanup. I won't merge the repeated parameter-building into a shared helper, even though the four methods clearly repeat it, because that would widen the change beyond a no-op refactor. Other methods in the file, such as the delete-comment one below, may have the same pattern and probably need a look. No new test is needed. Existing tests of these methods should pass unchanged, and at most a test should pin down that the returned string equals what getDataByPostEnstry returns.